The numbered-item classes used by the clan screen's column layout are hard to read. In TripleFieldItem the fields are called first, second and code, and the static column widths are widthA, widthB and widthC. Nothing says which value is which. The per-column methods are named getFieldValue and setFieldValue, but one returns a measured width and the other stores a width. The shared prefix width and its setter have equally vague names. I want these renamed so they say what they hold and do. The drawing and layout behaviour must stay exactly as it is.

TripleFieldItem reads a byte, a varint and a unit type id. It truncates the unit type's name with TextUtils.truncate(..., 0, 3) and stores the three values in first, second and code. Each column's width lives in a static int. The layout code in ClanScreen calls getFieldValue on every item to measure each column, takes the maximum, and passes it to setFieldValue on the first item. Because the widths are static, that one width applies to every item of the class. So getFieldValue really measures and setFieldValue really sets a width, and the names hide that. Going by how emit and measureField use them, StatsItem has valueWidth and secondaryWidth, which are really the rank width and the short-name width. NumberedItem's sharedWidth is the width of the number prefix.

I'll rename the data to level, rating and unitType, and the widths to levelWidth, ratingWidth and unitTypeWidth. The abstract methods in NumberedItem become measureField and setFieldWidth, and the NumberedItem static becomes numberWidth with the setter setNumberWidth. Every subclass and ClanScreen have to follow: TripleFieldItem, StatsItem, SingleFieldItem, and the calls in the column-alignment loop. SingleFieldItem assigns to a sharedWidth of its own. I'm leaving that name alone here, but I should confirm it is declared in that class and not the now-renamed private field in NumberedItem. A wider restructuring, such as moving the per-class widths into an array, would be a behaviour change, so I'm keeping this a pure rename.

Nothing about the logic changes. The read order, the index-to-column mapping (0, 1, 2), the returned 0 for any other index, and the static storage all stay. A useful check is to render the clan list before and after and confirm the column alignment is identical. The project should also compile with no leftover references to the old method names in any other NumberedItem subclass.